The home hero callbacks have misleading names. Tapping the current-show area sends a day and an episode position to open the schedule detail page, but it travels as a "range changed"/"seek" event with start and end values. Downloads are reported as a "hero slide click". Please rename these callbacks through the whole home hero path to describe what they actually do, so they stop misleading readers. Behaviour must not change.

Right now HeroAdapter works out the current show's day and its index in that day's episodes, then calls onRangeChanged(day, index). HomeHeroVM relays that as onSeek(startVal, endVal) to its owner. HomeFragmentVM and Home2FragmentVM implement onSeek by opening SCHEDULE_DETAIL with a Pair of the two ints. HomeFragmentVM even names them vol and vor. Downloads take the same route: onDownloadRequest in the adapter calls onHeroSlideClicked, which the VM turns into onDownload. The names read as scrolling or seekbar logic, and the callbacks are plainly about navigation and downloading.

I'll rename these to onOpenScheduleDetail(day, episodeIndex) and onDownload in one pass. That covers the HomeCallbacks interface, the HomeHeroVM.Listener, the adapter call sites, and both fragment VMs. Everything must change together or it won't compile. I could add new methods and deprecate the old ones, but every caller is internal, so that would only leave duplicates behind. The payload is still the same Pair. That includes the -1 from indexOf when the show isn't in that day's episodes, which still passes through unchanged. A test should check that tapping the current show still opens SCHEDULE_DETAIL with (day, index), and that a download request still reaches the owner's download.